PDF probing and page rendering in CommonUtils are tied directly to the platform's PDF renderer. We want both to go through the project's own renderer so import checks and thumbnails behave the same everywhere, and so the caller's file descriptor is handled consistently.

Right now `probe` and the page-rendering method both construct `android.graphics.pdf.PdfRenderer` on `descriptor.dup()`. The dup is there because the platform renderer takes ownership of the descriptor it gets and closes it when the try-with-resources block ends. Without the dup, the caller's `ParcelFileDescriptor` would be closed under it.

I'm dropping the platform import so the simple name `PdfRenderer` resolves to the renderer class in this package. Both call sites then pass `descriptor` directly. That only holds if the in-package class either duplicates the descriptor itself or never closes the one it's handed. I still need to check that in its constructor and `close`. I also need to confirm it exposes what this code uses: `getPageCount`, `openPage`, and a closeable nested `Page` with `getWidth` and `getHeight`, plus whatever rendering call comes later in the method.

Other places that still import the platform renderer probably need the same switch. Tests should check that the caller's descriptor stays open after `probe` and after a render, and that probing then rendering on the same descriptor works. They should also check that a page count below 1 still yields `NotAPdf`, and that requests over 4194304 pixels or with an invalid region still return `failure`.